The navigation listener that toggles the main screen's chrome and the sort dialog's layout options is hard to read and fragile. Every line casts the activity's and dialog's bindings to a concrete binding type. The sort dialog's widgets also carry positional names like card3View, card4View and titleView, which say nothing about what they are. We want this code to reach the bindings directly and to refer to the sort dialog's widgets by what they do: the list card, the grid card and the layout title. Visibility behaviour for every destination must stay exactly as it is now.

Right now `NavDestinationListener` reacts to each destination in two `when` blocks. The first hides `group` on `welcomeFragment` and `subscriptionFragment` and shows it everywhere else. The second sets `bottomNavigation` and `toolbarInclude.toolbar` per destination. Cloud, permission, info tab and settings hide the bottom bar and show the toolbar. Welcome and subscription hide only the toolbar. Splash hides both. Everything else shows both. Every one of those lines begins with `(activity.binding as MainNavigationBinding)`. `applySort` does the same with `(sortDialog.binding!! as CardOptionsBaseBinding)`, and when the destination is the permission or cloud fragment and the dialog is added, it makes `card3View`, `titleView` and `card4View` visible.

The casts exist because the bindings are apparently exposed under a more general type than the one this code needs. That means a wrong binding would only show up as a `ClassCastException` at runtime. It also means each statement repeats the cast, and the dialog accesses add a `!!` on top. The widget names are a separate problem. `card3View` and `card4View` only make sense if you already know the constructor order in `CardOptionsBaseBinding`, and that class's own comment warns that those parameters are positional and easy to swap by mistake.

My plan has two parts. First, give `CardOptionsBaseBinding` descriptive field and constructor-parameter names: `titleAscCard`, `titleDescCard`, `listCard`, `gridCard`, the matching check boxes, `applyButton`, `closeButton`, `closeIcon` and `layoutTitle`. Second, drop the casts so that `activity.binding` and `sortDialog.binding` are used as their concrete types. Here that means `listCard`, `layoutTitle` and `gridCard` replace `card3View`, `titleView` and `card4View`.

I could keep the casts and only rename the fields, or hoist a single cast into a local at the top of each function. Either would still leave a runtime check where the compiler could do it. Having the properties typed where they are declared fixes this for every caller, including `SortDialog` itself, which casts the same way throughout. Once the imports of `MainNavigationBinding` and `CardOptionsBaseBinding` are unused here, they go away.

That only compiles if `MainActivity.binding` is declared as `MainNavigationBinding` and `SortDialog.binding` as `CardOptionsBaseBinding`. That still needs a look. Dropping the `!!` also suggests the dialog's binding becomes non-nullable, probably initialised late. The `isAdded` guard in `applySort` stays, and it matters more than before. An access before the view exists would no longer fail at the `!!`; it would fail at whatever uninitialised access the property uses. I should check how and when the binding is assigned. The constructor rename is positional, so I also need to make sure every subclass still passes its widgets in the declared order. Otherwise "list" and "grid" could end up pointing at each other's views. `SortDialog`'s own references and the comment on `showGridLayout` also need the new names.

A test should pin down the visibility table per destination id: `group`, `bottomNavigation` and the toolbar for welcome, subscription, splash, cloud, permission, info tab, settings and an arbitrary other id. It should also cover `applySort`. It should show the list card, grid card and layout title only for the permission and cloud destinations, only while the dialog is added, and leave them untouched otherwise. Finally, a check that the list and grid widgets map to the views the layout intends would catch a constructor-order slip.